The runtime-value lookups in the model classes still go through FeatureFlags2. That covers the model-retry switch for ENABLE_MODEL_RETRY_REMOVE_IN_IPTV_15374 and the default for restricting to entitled channels. The project is moving these reads to the RuntimeValues accessor, and every model, including the settings model, needs to read its runtime values the same way. Behaviour should not change: the same keys, defaults and error/ready retry handling as today.

The settings model reads runtime values in three places, all through FeatureFlags2.getBool with a RuntimeValueEnum key and two null arguments. The error path checks ENABLE_MODEL_RETRY_REMOVE_IN_IPTV_15374. When it is on, the first error notifies listeners and creates a model updater. The ready path uses the same flag to tell an existing updater onModelReady and then destroy it. The entitled-channel getter falls back to DEFAULT_RESTRICT_TO_ENTITLED_CHANNELS_ONLY when the setting has no value. The same accessor switch is happening across the other models: rating instructions, partner business rules, VOD browse and provisioning info. This file has to follow, or it stays the odd one out.

The change is mechanical: call RuntimeValues.getBool with the same enum keys and the same null, null arguments. I'm not adding a local wrapper or caching the flag in a field. Each call site reads the value fresh today, and caching would change when a flipped value takes effect. The retry comments and branch structure stay as they are. I still need to check that RuntimeValues is imported or resolvable here. The rating instructions file calls it through an `unnamed.` prefix, so the package may matter. I also need to check that FeatureFlags2 has no remaining uses in this class so its import can go.

Tests should pin that, with the retry value on, the first error notifies once and creates one updater, and the next ready destroys it. With it off, every error still reaches listeners. The entitled-channel getter should return the runtime default when the field is absent.